On the company detail screen, the pull-to-refresh frame and the list can get stuck disabled. A filter request disables both, and they are only re-enabled on one success path. After a failed or otherwise unhandled response the user cannot pull or tap anything until the screen is reopened. Separately, tapping the collect, telephone or send-message actions before the user record has loaded crashes the screen. Pull and list interaction should always come back once a response arrives, and these actions should do nothing until the user record is available.

searchHttpData turns off pullFrame and listView whenever no filter request is loading, before it sends the request. The code comment says they stay off until refreshHttpData handles a successful response. That leaves two gaps. The response listener's failure branch only calls pullFrame.refreshComplete(), so the spinner stops but both views stay disabled. refreshHttpData also has an outer conditional whose other branch does nothing, and hitting it probably leaves the views disabled too. I want both views re-enabled wherever the chain ends. So the failure branch gets setEnabled(true) on both views next to refreshComplete(), and refreshHttpData gets an else that re-enables them. I'll update the comments in both places to match. I'm adding these at the exits rather than moving the disabling, because the disable has to stay up front so nobody can pull twice while a request is in flight.

The collect click handler, buttonTelephone and buttonSendMessage all dereference userEO directly. If userEO is still null, for example because the detail request hasn't come back yet, they throw. The collect handler gets a null check folded into its existing company-key condition. The two dialog builders return early when userEO is null. Returning silently seems right, since no dialog can be built without the user data. Whether buttonSendCollect itself touches userEO elsewhere still needs a look.

A test should check three things. After a failed filter response, pullFrame and listView are enabled and the refresh indicator is finished. The other branch of refreshHttpData also leaves them enabled. The three actions do nothing, without an exception, while userEO is null.